On the goods detail screen, tapping the share button or the customer-service button before the product details have finished loading can crash the app. This happens because both actions depend on data that only exists once a product has loaded. Taps on these buttons made before loading completes should do nothing instead of crashing.

In the click handler, the `img_share` case calls `goodShareDialgo.show()` whenever `ToLoginUtil.needLogin(this)` is true. The `ll_kefu` case builds a `ConsultingContent` from `product.sName`, `product.sMasterPic` and more under the same condition. Both fields are filled only in the goods-detail result handler. There `product = data.product` is assigned, and the share dialog is created only when `product` is non-null. So a tap that comes before the response arrives, or after a response with no product, dereferences null. The existing comment even notes that the share click relies on that code having run.

The smallest fix is to add a null check to each `if`, next to the login check. I keep `needLogin` first so the login prompt still appears for logged-out users. The null test only matters once login passes. I could disable the buttons until the data loads, but that means tracking view state across several paths. I also update the comment so it says the click checks that the handler has run. A test should tap share and kefu before the detail loads and confirm there is no crash and no dialog. It should also confirm that both buttons work once a product has loaded.